The byte-merging helper in the Kotlin MessageDecoder takes parameters named bt1 and bt2 and builds a result called bt3, so readers cannot tell which buffer is the earlier data and which comes after. Give these clear names, with no change in behaviour, so the decoder is easier to follow.

Right now byteMerger in MessageDecoder allocates an array sized to both inputs, copies the first input to offset 0, copies the second right after it, and returns the result. The logic is fine. Only the names bt1, bt2 and bt3 hide which argument goes first, and order matters here because pending bytes have to come before newly read ones. I'll rename them to first, second and merged. I'm keeping the function name and signature as they are so call sites stay the same, and I won't swap the manual System.arraycopy for a library concatenation, since this is meant to be a rename only.

The Java FrameDecoder has the same helper and gets the same renames, plus a clearer name for its latest-read buffer, so the two decoders stay in step. Empty arrays still work, because the copies with zero length do nothing. A test only needs to pin down that merging two arrays gives the first array's bytes followed by the second's, including when one of them is empty.